The invoke method in UserInfoViewFactory is cluttered. It declares holder variables up front, copies the index into a throwaway local, and in several switch branches assigns a new holder to a variable only to return it on the next line. Other branches already return the new holder directly. This inconsistency makes the factory harder to read and review. Please tidy it so every branch reads the same way, with no change in which holder or view id each index produces.

Right now invoke keeps two variables declared at the top, editTextHolder and textViewHolder, and a local i copied from this.index, then switches on i. For indices 0, 1, 2, 3 and 9 it builds a holder, stores it in one of those variables (or in a one-off phoneInputHolder), and returns it straight away. Indices 4, 8 and 10 already return the constructed holder directly. Nothing else reads the temporaries, so they only add noise and make the method look like it has state it doesn't have.

I'll switch on this.index directly, drop the upfront declarations and the local i, and make each of the affected cases a single return of the new holder. I keep userInfoActivity as a local because every case uses it and it keeps the constructor calls short. The comments about indices 1 and 11 sharing user_info_emergency_holder, and index 10 using edit_phone_layout, stay as they are. They explain a real oddity that a reader could otherwise mistake for a copy-paste error, and I'm not touching that mapping.

The only risk is a typo swapping a holder type or R.id. So I'll check every case against its old pairing: TextViewHolder for 0 and 9, EditTextHolder for 2 and 3, PhoneInputHolder for 1 and 10. A useful test calls invoke for each index and asserts the returned holder's class and bound id. That pins the mapping, including the deliberate sharing between 1 and 11.